In the sync options screen, a checkbox listener stores the private data connection checkbox in a local variable named `whichProtocol`. The name misleads anyone reading the show/hide and clearing logic. The variable should be named for the control it actually holds, with behaviour unchanged.

When the controlling checkbox is checked, the listener shows the `ViewIds.private_data_connection` checkbox. When it is unchecked, the listener hides that checkbox with `View.GONE` and also clears its checked state, because submitCredentials reads that state whether or not the box is visible. The local variable is called `whichProtocol`, which suggests a protocol selector rather than the private data connection option. That makes the clearing step and its comment harder to follow. I'll rename it to `privateDataConnection` to match the view id. The other choice would be to call `findViewById` inline at each use, but one well-named local keeps the three uses readable.

This is a rename only. The same view is looked up, and the visibility values and the clearing on uncheck stay exactly as they are. The same kind of cleanup, replacing terse or misleading local and parameter names, is happening in the other activities. No behaviour changes, so existing tests around toggling and submitting credentials should still pass. A test worth pinning down is that unchecking hides the private data connection box and leaves it unchecked.